Merging two ChatOpenResponse messages gives the wrong result. The merged message holds the incoming message's fee, promotionFee, quickAnswers, dataSet and unknown fields combined with themselves, and the original message's values are lost. Separately, two responses that differ only in their unknown fields compare as equal. Merge should combine both messages' values, and equality should take unknown fields into account, so that round-tripped data is not silently dropped.

In protoMergeImpl, the merge runs inside `other?.copy { ... }`. The builder receiver in that block starts out holding other's values. The unqualified names fee, promotionFee, quickAnswers, dataSet and unknownFields therefore resolve to the builder's copies of other's fields, not to the message being merged into. So `fee = fee + other.fee` really computes other.fee + other.fee, and the receiver's data never enters the result. The fix is to qualify the left-hand operands with `this@protoMergeImpl`. That keeps the existing copy-based structure and its `?: this` fallback for a null argument. For dataSet, the receiver's value is combined with other's when it is non-null. When the receiver's is null, it falls back to the builder's dataSet, which is other's value. That is the intended outcome, so the fallback can stay unqualified.

Equals compares every field except unknownFields, so I am adding that comparison. I still need to check that hashCode hashes unknownFields too, so that equal objects keep equal hashes. Tests should cover three things. First, merging two responses with different fees, quick answers and unknown fields should yield their combination, not other's values doubled. Second, merging with null should return the receiver. Third, two instances that differ only in unknownFields should be unequal.